Several tests join a world and then wait for its four ground sections to be written, and each repeats the same three steps: snapshot the write count, call the client main's join, and poll for four more writes. Joining a world should be one step that returns only once the world is ready, so tests stay short and consistent.

Right now WriteBackTest, the config test and the render hook test each read MeshCacheManager.getWrites(), call Main.joinWorld, and then Game.await for writes + 4, while the mod summary test calls Main.joinWorld and then Game.await for 4 writes. The copies drift. The summary test waits for exactly 4 writes rather than a delta, which assumes a fresh counter. I'll move this into Game as a join method that takes the level name, server address and dimension, waits for the four writes, and returns the RenderSectionManager that Main.joinWorld gives back. Tests that need it, the Clear and Serve tests, can keep using it.

The catch is the tests that count later writes from their own baseline. They take the snapshot before joining, so if they now read getWrites() after join, their offsets must drop by four. The Clear test's await goes from writes + 5 to writes + 1. The Serve test's final assertion goes from writes + 8 to writes + 4. Once Main is no longer used there, its import comes out of each test.